The cloud bridge helpers that hold the cloud login flag, the pay-in-flight guard and the device-info readiness state are moving to idiomatic Kotlin state. Call sites across the app still use Java-style setter and getter calls, so they no longer fit these helpers and probably no longer compile. The failure responses built in the system-info handler also pass an explicit type argument that the response helper may no longer accept. Every caller should use plain property access and type inference. Login, logout, payment and system-info behaviour must stay exactly the same.

In this handler the cloud login state is written through `LocalStorageInjectUtil.setCloudLoggedIn(...)` at three points. It is set to false when the front end asks for a login, true after `handleLoginSync` stores the member info, and false at the start of `handleLogoutSync`. The logout path also clears the pay guard through `CloudBridge.setPayRequestInFlight(false)`. The two error branches of the system-info request build their failure payload with `JsResponse.getFailedResponse<Any>(...)` and send it through `gson.toJson` on "system_info_response".

The need comes from the helpers themselves. `LocalStorageInjectUtil` and `CloudBridge` are probably becoming Kotlin objects that expose mutable properties. Kotlin code cannot reach a Kotlin property's accessors by their generated setter names, so every caller has to switch to assignment syntax. `JsResponse.getFailedResponse` is probably now declared so that the element type is inferred or no longer generic. That would make the explicit `<Any>` either redundant or an error.

I could keep wrapper functions such as `setCloudLoggedIn` next to the properties so callers stay untouched. That would leave two ways to write the same flag and keep a Java-shaped API inside a Kotlin-only call graph. It is simpler to change the call sites to assignment, which is what the other callers get as well. That covers `SuperCloudActivity` (cold-start relogin, pending login sync, privacy cancel), `Model_login`, `Model_router`, `MainActivity` and `CloudActivityHelper`. In those files `isDeviceInfoReady()` becomes a property read and `setOnDeviceInfoReady { }` becomes an assignment to `onDeviceInfoReady`. Any remaining Java callers of these helpers would still need a look, because they would see generated accessor names instead.

Nothing about ordering or values should move. The flag must still be written before `clearLoginInfoFromLocalStorage` and before the member and user info resets. The pay guard must still be cleared inside the same try block. The failure JSON for system info must keep its current shape, because the cloud side parses it. A test should check the login flag after a login request, a login sync and a logout sync. It should also check that the pay-in-flight guard is false after a logout sync and after a privacy cancel. Finally, it should confirm that a forced system-info failure still sends a failed `JsResponse` with the same message on "system_info_response".